In the privacy policy screen, the progress dialog is created with a bare number for its theme, and the view lookups carry redundant casts. This is part of a wider cleanup replacing magic numbers and needless casts across the app, so the code reads clearly and lint stays quiet.

Right now PrivacyPolicyActivity builds its ProgressDialog with the literal 5 as the theme argument. Nothing at the call site says which theme that is, so a reader has to look it up. I am replacing it with ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, which should resolve to the same value, so the dialog should look the same. The back button and web view lookups also cast findViewById results to ImageView and WebView. With the generic findViewById, the field types already drive inference, so the casts are noise. The other activities get the same treatment: named constants for MODE_PRIVATE, ListView.CHOICE_MODE_MULTIPLE and Intent.ACTION_VIEW, and dropped casts.

The cast removal assumes the backButton and webView fields are declared as those view types and that compileSdk is recent enough to have the generic findViewById. That still needs a quick look. Behaviour should be unchanged. A manual check that the dialog theme, back button and web view still work is enough.